The dependency-injection factories in li.yapp.sdk.di depend on opaque types such as ei.a_2 and androidx.activity.r_2. These names say nothing about what they are, so the factories are hard to read and hard to check. The factories should use the standard injection provider interface and the named null check for provided values instead. That way their contracts are clear at a glance.

Today the YLDefaultManager factory implements a_2<YLDefaultManager> and also takes an a_2<Context> for the context. Its static provideYLDefaultManager calls the module, passes the result through r_2.l, and then returns it. Nothing in the file says what a_2 or r_2.l actually are. From how they are used, a_2 behaves like javax.inject.Provider: it has get(), a type parameter, and Provider-style create/constructor wiring. r_2.l sits exactly where Dagger checks that a @Provides result is not null, so it is probably dagger.internal.Preconditions.checkNotNullFromProvides. I will switch to those real types instead of wrapping or aliasing the unclear ones. That keeps the factories in line with standard injection conventions.

Behaviour should stay the same. The same module method is called, the same non-null check runs on its result, and the same value comes back. The Javadoc that names r_2.l has to be updated too. Sibling factories change the same way: Resources, AccountManager, DownloadManager, Room and the settings client, whose m_2 type becomes SettingsClient. Any component code that builds these factories and passes providers into create probably needs a look as well. If a_2 is not really interchangeable with Provider, it would fail to compile there. A test should pin down that provideYLDefaultManager returns the module's instance, and that it throws when the module returns null.